The spigot config classes still import their configuration annotations and YAML base class from the old org.tallatec.rancha.config package. That package is being replaced by the knockback API config package, which other config classes already use. The main config also has two problems in the generated YAML. The NBT packet limit comment is one run-on line with the sentences glued together. The async chunk unload section does not get its nested field comments, unlike its sibling sections. All three should be fixed.

TallatecSpigotConfig pulls Comment, ConfigurationElement, ElementType, NestedComment and YamlConfiguration from org.tallatec.rancha.config. I'm moving the imports to dev.tallatec.knockback.api.config, the same way as the world config, GhostPatcherConfig and AsyncExplosionConfig. AsyncExplosionConfig already takes YamlConfiguration from there, so I expect the class names and annotation shapes to be the same. I'm not adding a bridge or alias; I'd rather have the compiler flag any leftover reference. The annotations have to keep the same meaning under the new package, or the YAML output will change. Other config classes probably still need the same import switch, so I'll search the project for the rancha package.

While I'm here I'm fixing two output problems. The nbtPacketLimit comment joins its strings with +, so it renders as one long line with no spaces between the sentences ("...to the server?Vanilla's limit..."). Passing them as an array of strings, the way other @Comment uses in the file do, gives one comment line per sentence. The asyncChunkUnload field has a @Comment but no @NestedComment. Its sibling sections probably carry that annotation, so the comments inside AsyncChunkUnload are likely dropped today. Adding it should emit them. A test should generate the config and check three things: the NBT comment appears as four separate lines, the async chunk unload subsection includes its inner comments, and existing values such as nbtPacketLimit 51200 still load unchanged.